An event source that is cancelled before or during connect() can still open its network call and keep delivering events. Separately, listeners sometimes get onClosed before events that were already on their way to the main thread. Cancellation should always stop the call, and onClosed should arrive last.

Right now connect() enqueues the call first and only then stores it in `call`, which is not volatile. If cancel() runs in that window, it finds no call. It sets `canceled` and nothing else, and the request goes ahead. The doc comment on cancel() admits this: only the flag stops processing. To fix it, I store the call in a volatile field first, then check `canceled` and cancel the call myself before enqueueing. That covers both orderings. If cancel() runs after the store, it sees the call and cancels it. If it ran before, connect() sees the flag. The two could overlap so the call gets cancelled twice, which I expect OkHttp tolerates, but I should confirm. I also need to update the doc comment.

For close ordering, onClosed is currently called directly on the reader thread. Events are probably posted to the main looper somewhere else, so onClosed can overtake them. Posting onClosed through a main-looper Handler keeps it in order, and inside the lambda `this@RealEventSource` names the same object that plain `this` would. I still need to check that the Handler and Looper imports are present. The failure path stays synchronous.

Tests should cover cancel-before-connect, which must end in onFailure with "canceled" and no events. They should also show that onClosed comes after the last onEvent once the main looper is drained.